Several model classes (Course, Visits, Payload, CourseDbModel, StudentSessionState and others) route their null checks and equality comparisons through a helper package `vf` whose methods have single-letter names such as `f`, `a` and `h`. Nobody reading `Course` can tell what `Intrinsics.f` or `Intrinsics.a` does without opening the helper. I want these classes to use the standard Kotlin runtime helpers, so the code says plainly what it checks. Constructors must keep rejecting the same null arguments with the same parameter names, and `equals` must compare the same fields in the same order.

`Course` currently imports `vf.Intrinsics`. Its constructor calls `Intrinsics.f` on six arguments: courseId, className, year, studentId, access and courseName. Each call passes a label, and three labels differ from the field names ("ID", "studentID", "name"). `equals` compares the primitive fields and the `access` enum with `!=`. Every other object field goes through `Intrinsics.a`, in declaration order, and the last call returns courseName's result. How I read the calls, `f` checks a parameter for null and `a` is a null-tolerant equality. That fits the comment that hashCode dereferences those six fields unguarded, while teacher, subject, group and isGcSyncEnabled may be null.

The trouble is not behaviour but readability and dependency. The `vf` names are unclear, and the same pattern repeats across `Visits`, `Payload` (with `h` for comparison) and `StudentSessionState` (with `g_2` and `k_2`). `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `compare`, and `DefaultConstructorMarker` for companion constructors. So I switch the import and spell out those names. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But that would change how failures are reported, while `checkNotNullParameter` keeps the "parameter name" style implied by the labels already in place. Staying with the Kotlin helpers also keeps every model class on one convention.

Before swapping, I need to confirm that `vf.Intrinsics.f` really behaves like `checkNotNullParameter` and `a` like `areEqual`, including null against null counting as equal. If either differs, for example in the exception type thrown, callers that catch it would notice. I also need to check that the Kotlin runtime is on this module's classpath. `CourseDbModel` already calls `areEqual`, which suggests it is, but that file still imports from `vf`, so it needs a look. The labels stay exactly as they are, since messages may be matched somewhere. Field order and the `!=` comparisons in `equals` stay untouched, and hashCode is not affected.

The same switch has to happen in the sibling files: `Visits`, `Payload`, `CourseDbModel` (imports, plus casting the two nulls in its `areEqual(null, null)` call to `Object`) and `StudentSessionState`. `StudentSessionState` also moves its `Navigator` import to `app.platform`. Any remaining references to `vf` elsewhere need a search, so the package can be dropped once nothing uses it.

Tests should pin down the following for `Course`:
- Passing null for each of the six required arguments throws, and the message names the given label ("ID" for courseId, for instance).
- Null teacher, subject, group and isGcSyncEnabled are accepted.
- Two instances built from identical arguments are equal and hash alike.
- Changing any single field, including a null versus non-null isGcSyncEnabled, makes them unequal.